Two formatting helpers give wrong output. A duration with whole minutes but no seconds still shows a "0秒" part instead of ending at "分". File sizes in terabytes come out far too large, and larger sizes fail. Both should read correctly.

In the duration formatter, the hour-and-minute branch tests numberOfSeconds == 0, which is the whole input, not the leftover second. So a value like one hour five minutes exactly skips that branch and prints "1小时5分0秒". The check needs to be on second, just as the branch above it checks minute and second. A test should pin 3900 seconds to "1小时5分" and keep 3661 giving all three parts.

In the size formatter, the divisor is built with 1 << digitsGroup * 10, an int shift. Java masks int shift counts to five bits, so at digitsGroup 4 the shift of 40 acts as a shift of 8, and TB values are divided by 256. I'll make it a long shift, which stays correct up to digitsGroup 6. The units array stops at TB, so anything of 1e15 or more indexes past its end. Adding PB and EB covers what a long can hold, assuming size is a long. Tests should check that 1L << 40 gives "1.0TB" and that Long.MAX_VALUE formats without throwing.